On the system message screen, a failed page request is silently skipped. After an error, the next pull or load-more asks for the page after the one that failed, so those messages never show up. A failed page should be requested again on the next load.

The SystemMessageActivity pages through system messages with a `page` counter. The comment I want to add relies on `page` being advanced before the request goes out, which I still need to confirm in the load paths. When the request fails, BaseActivity's handleError is called, but nothing in this class walks the counter back. The next load-more then asks for the following page, and the failed page is lost. I am overriding handleError with the BaseErrorBean parameter, which means importing that class. The override steps `page` back by one and then calls super, so the existing error display and loading-state reset keep working.

The guard `page > 0` keeps the counter from going negative. That matters if the very first request fails and the starting value is 0, or if the counter was never advanced. I would rather do this in the activity than touch BaseActivity, because other screens may manage paging differently. One point still needs checking: does handleError fire only for this list's paging requests? If other requests also route through it, an unrelated failure could wrongly step the counter back. A test should fail the request for a later page, trigger load-more, and assert that the same page number is requested again. It should also check that the counter stays at zero or above after a first-load failure.